In Tracer, the two static TraceConfig fields are named uiTracer and fileTracer, but they are configurations, not tracers. Readers confuse them with the actual writer, fileWriter, which is an AsyncFileTracer. The fields should have names that say they hold configuration, so the class and its tests read clearly. Logging behaviour must stay exactly the same.

Tracer holds two protected static final TraceConfig values. Both are built in the static initializer and share baseDir. One uses the "PAYSDK.ui.File.Tracer" prefix with the ".ui.paysdklog" suffix, and the other uses "PAYSDK.File.Tracer" with ".paysdklog". The constructor passes the file config into a new AsyncFileTracer that becomes fileWriter. The names uiTracer and fileTracer suggest these fields trace something. That misleads, because the real tracer sits next to them as fileWriter. The Javadoc on fileWriter then says it writes to "fileTracer's files", which is muddled. I am renaming the fields to uiConfig and fileConfig. That matches their TraceConfig type and keeps the ui/file split. The string prefixes stay as they are, because they probably determine file names on disk, and changing them would orphan existing logs and change what cleanExpired matches.

The fields are protected static, so other code may reference them. TracerTest reads Tracer.fileTracer.getLogFile(), so it needs the new name. I should also search the project for any other users of uiTracer and fileTracer, including subclasses. The rename is purely a matter of naming. The existing test, which checks that the log file path contains the paysdk logs directory and that the logged line appears, still covers the behaviour once it uses fileConfig.